The helper in com.calnovo.styles that fragments use to build Compose views has a vague name. `createThemedComposeView` does not say which theme it applies. It should be called `createComposeViewWithCalnovoTheme`, and every fragment calling it, such as WelcomeAccountFragment, should use that name so call sites read clearly.

WelcomeAccountFragment builds its UI by returning `createThemedComposeView { WelcomeAccountScreen(...) }` from the styles module. It first tracks a device-limit forced logout if `viewModel.isDeviceLimitForcedLogOut()` is true. UserIdFragment uses the same helper around `UserIdScreen()`. The name says "themed" but does not say it is the Calnovo theme. The helper is now named `createComposeViewWithCalnovoTheme`, so every call site has to move to the new name.

This is a pure rename for this fragment. I'm swapping the import and the call and leaving the lambda body, the logout tracking and the window-size argument as they are. I'm not adding a deprecated alias under the old name, because a half-finished migration would leave two names for one thing. That means I need to search the project for any remaining `createThemedComposeView` references; beyond these two fragments there are probably more. No new test is needed. A successful compile across all modules is the real check, and existing screen tests should still pass.